Two problems in the question screen need fixing. First, after a practice run whose interstitial was never created (the device was offline when the run opened), pressing Back on the results page can leave the user stuck instead of returning to the topic list. Second, a daily test opened from the notification does not reliably mark the questions it actually loaded as used. It relies on a stored value that may be stale or empty, so later daily tests can repeat questions. Back should always leave the results, and exactly the loaded daily-test questions should be marked used.

On the results page, the Back handler in Questions goes through nested conditions around the interstitial ad. When the ad was never built, probably because Questions.interstitialAd is null since the run began offline, one outer branch has no else and does nothing. The user presses Back and stays on the results. I want that branch to fall through to fini(), the same exit the other paths already use, rather than trying to make an ad on the spot. I'll check that fini() leads to TopicListPractice for practice runs. The test opens the run with no active network, restores the network before pressing Back, and asserts that the next started activity is TopicListPractice. That pins down the awkward case of being offline at the start and online at the end.

For the daily test, the update that sets daily_test_attended='1' builds its where clause from the preference random_array_value1. That value is written elsewhere and may not match the set this Questions instance loaded. This is likely when the screen is entered from the notification path. If the value is empty, the statement is probably malformed. The randomArray field already holds the condition used to load the questions, so I'll use it in both the executeSql call and the log line, and update the comment to match.

The new test starts HomeScreen with the notification extras (notificationClicked, notis, noti_date set to HomeScreen.getDate()). It sets settings_status, isvalid and fcm_update so the flow proceeds, then follows to Questions. It asserts that totalQues is positive and that the count of rows with daily_test_attended='1' equals totalQues. That count also catches the reset branch marking too many or too few questions.